The MoPub integration for full-screen ads (MoPubActivity, MraidActivity and MraidVideoPlayerActivity) no longer fits the reworked shared MoPub base class. It still calls listener helpers and a video receiver method by names that the base no longer uses. It also hands the ad-response fetch an awkwardly named callback class. The banner integration already builds against the new base. This class should do the same, so that the connector builds and these ads keep reporting displayed, clicked and completed events. Setup and teardown must also stay paired, so that destroy really detaches what setup attached.

Today the setup method registers three activity listeners on the agent. MoPubActivity and MraidVideoPlayerActivity get theirs from createActivityListener, and MraidActivity gets its from createMraidListener. Each listener is built from the activity's class name plus the same interned tag produced by decode. destroy builds the same three objects again and hands them to removeActivityListener. The comment in setup says removal matches on class name and tag, so both lists have to stay in step. In the ad-report path, the response is passed to fetchJsDataForResponse together with a callback of the class MoPubAdIntegration$5, and then the method returns. In the video path, setupVideoAd is followed by registerVideoReceiver.

The shared base has been reshaped. The banner integration now creates its view listener with createEventObject(className, tag). The interstitial side's response handling and receivers are now standalone classes: a JSON result listener for the response, and ClickReceiver and RewardedEventReceiver. So I rename the calls here to match. The plain activity listeners use createEventObject. MraidActivity uses createEventWithSuccess, which I take to be the counterpart of the old createMraidListener. The response callback becomes MraidResponseCallback, built from this integration, the AdResponse and showAdDispatcher. Its onResult stores intentData, builds trackerData from the response, sets click data if it is missing, and then runs the completion. The receiver call becomes registerReceiver2. That name is unclear to me, and it probably registers the click and rewarded receivers, but I still need to check in the base what it registers. I could add wrapper methods under the old names to the base instead. That would leave two spellings of the same helper, though, and the banner class already uses the new one, so renaming at the call sites is cleaner.

The main edge case is the pairing in destroy. If setup used createEventWithSuccess for MraidActivity while destroy used createEventObject, removal would likely miss that listener and leave it attached. So I change both places the same way, and I keep the decode arguments and the intern() calls exactly as they are. The early return after fetchJsDataForResponse stays, so the dispatcher runs only through the callback on that path. I am not changing how vastConfig is handled before setupVideoAd.

A test should check that setup and destroy pass equal listener objects for all three activity class names, and that MraidActivity uses the success variant in both. It should also check that a successful fetch fills intentData and trackerData and runs showAdDispatcher exactly once. Finally, it should check that the video path registers the receivers after setupVideoAd.